The recharge payment router no longer compiles, because the screens it launches and the activity methods it calls now use different names. MainActivity now takes the survey wrapper as `customSurvey`. CardRechargeActivity and PPayRedirectionActivity now expose `createIntent`. The error helper is now `showGenericError`. The router should be brought back in line so recharge navigation builds and routes as before.

The router has three jobs. It sends a deep-link launch to MainActivity and any other launch to CardRechargeActivity with CLEAR_TOP. It submits an RTD recharge or shows an error when the id extra is missing. It opens the PPay redirection screen for the selected option. Those calls are now out of date. MainActivity.buildIntent is now called as `customSurvey = ...` in other callers, such as the saved-cards error screen, so I pass pririmexWrapper under that name. The intent factories on CardRechargeActivity and PPayRedirectionActivity are probably now named `createIntent`. The error path should call `showGenericError`, the same helper the auto-pay edit screen now uses. I rename the calls instead of adding shims, because the other screens are moving to the same API at the same time.

The PPay call is the one that needs care. The old arguments were `selectedPPayRechargeId` and `hasOpenedFromIntro = true`, and those parameters are gone. The new ones are `rechargeId` and `isRtdRecharge`. This flow is the non-RTD option, so I pass `false`. The deep-link check on the presence of the extra stays the same, and so does CLEAR_TOP on the card recharge intent. A test should cover both branches of the deep-link check. It should also check that the PPay intent carries the option id with isRtdRecharge false, and that a missing id calls showGenericError and not submitRecharge.